Removing an alarm currently updates the alarm tiles and the melody view from the background worker thread rather than the UI thread. Android views must only be touched on the main thread, so removing an alarm can crash or leave the list showing stale or half-updated state. After removal, the surviving alarm should still become current, be marked repeating and be stored. The view refresh for it, including the new-alarm tile when it is now last, should happen safely on the UI thread.

Right now RemoveAlarmTask.doInBackground deletes the alarm, renumbers the ones after it, and picks the alarm at this.position. It marks that alarm repeating, makes it current and stores it. Then, still in doInBackground, it looks up the tile in manager.viewsByAlarmId by the new alarm's hour and finds the AlarmicView inside it. If the position is now the last one (getAlarmCount() - 1), it asks the general view for a fresh AlarmicNewView, and it hands the alarm to the melody view. Only the redraw of alarmView waits for onPostExecute. So view lookups and setAlarm calls run off the UI thread, and that is the bug. DeleteAlarmTask has the same flaw and gets the same fix.

My plan keeps the repository work in doInBackground and moves everything that touches a view into onPostExecute. The selected alarm is a local inside doInBackground, so I promote it to a field, newSelectedEntity, which lets onPostExecute see it. I could instead return the alarm as the AsyncTask result, but the class uses a raw AsyncTask. Returning it would mean a cast, and it would not match DeleteAlarmTask, which reads owner.alarm in onPostExecute. onPostExecute only does the rebinding when newSelectedEntity is non-null. That covers the case where the branch that picks a new alarm never runs, for example when nothing is left to select. The existing alarmView redraw stays after that block, so redraw still happens only when a new tile was fetched. I also update the class comment to say that rebinding now lives in onPostExecute.

One edge case: getAlarmCount() is now read on the UI thread after the deletion, which matches what doInBackground saw before. A test should remove an alarm in the middle and the last alarm, and check two things. Every view call, including getAlarmicNewView, setAlarm and redraw, must happen on the main thread. The surviving alarm must be current, repeating and stored.